The request helpers in ApiRequests have generic names like startSixFieldSave, startAccountSummary and startPairValueQuery, which hide which request each one sends. Call sites such as ApproachFragment are hard to read and easy to misuse. Each helper and its parameters should be named for the request it makes.

Today ApproachFragment calls ApiRequests.startSixFieldSave to ask for a stranger match. It passes sex, ages, dis, the "86"-prefixed own number, loa and lob, and the reply goes to matchHandler. In onResume it calls startAccountSummary with the same handler. Neither name says what is fetched. "SixFieldSave" even suggests a write, though the call is a match lookup. The ApiRequests methods already start threads with telling names such as GetCitdThread, LoginThread and RegisterThread, so the clearest fix is to name each helper after its request: startGetOneOfStrangers and startGetTotalUsers here. Parameters like firstArg become account, password and similar.

This is a rename only. Arguments, their order and the handlers stay the same, so behaviour must not change. Every caller has to move together, including ApproachActivity, ApproachWaitActivity, the contact, password, skin, update, invite and remind call sites, and probably others. A build that compiles with no old names left is the main check. A test could confirm that each renamed helper still starts the same thread with the same arguments.